The home-screen test base can only be used by tests in its own package, so tests for the goods areas, which live in the shop activity package, cannot reuse it to open the main screen. Opening the main screen should also start every test from a fresh state, including the PinBa tab.

HomeTestCase opens SPMainActivity the way the splash does: it saves the server's switches, hands on the report area's name and first nulls the static fragment fields of WJFragmentOne, SPFindFragment and WJPersonFragment, because those statics outlive a test's app. The class is package-private, so the new GoodsAreasTest in the shop activity package cannot extend it. Making it public is the smallest fix. The alternative would be to copy openMain into the new test, and that would duplicate the splash setup.

PinBaFragmentOne also keeps its instance in a static, mFragment. Unlike the three tabs, I reset it by assigning it directly, which probably means it is accessible from here, while the others are reached through reflection. Once several test classes open the main screen in a row, a stale PinBa fragment could leak from one test into the next, so it gets nulled as well. Tests should confirm that a second openMain in a fresh app shows working tabs and doesn't keep fragments from the previous run.